Several Robolectric test classes for the console and its screens carry the same hand-written bookkeeping. Each one builds every activity it opens, remembers its controller in a list, and pauses, stops and destroys them all after the test. This copy-paste lets them drift apart and makes new tests repeat it. Opening and closing test screens should live in one shared place that every such test uses.

Right now AppConsoleActivityTest, like MoreFragmentTest, BonusSheetsActivityTest, CommandDispatchActivityTest and AttachmentsActivityTest, keeps its own `List<ActivityController<?>> opened`. Its `open` calls `Robolectric.buildActivity(type, intent).setup()`, stores the controller and returns `controller.get()`, and its `@After` walks the list calling `pause().stop().destroy()`. I'm pulling that into a small `Screens` helper in the shared `testing` package, next to `AppTesting`. It holds the list, opens an activity, and closes every screen it opened. Each test then keeps one `screens` field and calls `screens.close()` before `backend.stop()`.

I keep the local `open` wrapper in this class rather than calling `screens.open` everywhere, because it also idles the main looper after setup, and the tests here depend on that. CommandDispatchActivityTest's private `open` never idled, so there I drop the wrapper and call `screens.open` directly, which keeps its behaviour unchanged. Some tests need the controller itself, for example to drive lifecycle steps, so the helper should also hand back the controller and still register it for cleanup. Teardown order must stay the same: screens close before the backend stops. After this, the now-unused imports (`Robolectric`, `ActivityController`, `ArrayList`, `List`) go. The existing tests should still pass without any new assertions.